The last-recommend cache's refresh replaces its three lists (video snapshots, ad positions, UGC ad positions) with new ones and then fills them in place. A reader that picks up the fields during a refresh can see empty or partly filled lists, or lists that disagree with each other. A refresh should only ever expose fully built, mutually consistent data.

Right now the refresh method assigns fresh ArrayLists to recommendVideoInfos, adPositions and ugcAdPositions first. Only after that does it loop over the items, appending indices for UGC native ads and regular ads, and copying non-ad videos into KNAdLastRecommendVideoInfo snapshots. The comment says new lists are made so that an old reader still sees consistent data. But the fields already point at the new lists while the loop runs. So another thread reading mid-refresh gets a half-populated list, and may see a filled adPositions next to a still-empty recommendVideoInfos.

I'll build all three lists in locals and assign the fields only after the loop ends. This keeps the existing comment's intent without adding locks, and readers keep getting plain list references. The three field writes still happen one after another, so a reader could briefly see one new list next to two old ones. Whether that matters, and whether the fields need to be volatile for visibility, depends on how callers read them, so that needs a look. A test should check that none of the fields changes before the loop finishes. It should also confirm that the classification is unchanged: UGC native ads go only to ugcAdPositions, ads go to adPositions, and everything else becomes a snapshot.